Several problems remain in the older organization screen. Leaving the screen leaves the organization action receiver registered, so it keeps getting broadcasts and leaks the activity. In the old action menu, tapping the last "close" item runs it as a real action. The newer menu already ignores that item. While a leave-tribe request waits for its reply, no progress indicator appears. Once a result arrives, the timeout task may not reliably stop waiting. I want the receiver released on exit, both menus to act the same, a visible progress dialog during the wait, and the wait to end as soon as a result comes in.

In the cleanup block, infoReceiver is handled with a register-then-unregister pair inside a try, so the unregister cannot fail if it was never registered. orgActionReceiver gets no such handling, so it stays registered after the activity goes away. I will give it the same pair, reusing joinFilter as the existing code does, so it stays tolerant of either registration state. For the menus, the new dialog's OnClick already returns early when items[which] equals the string for resource 2131625473. The old dialog's onClick calls onActionChosen for every index. I will add the same check there, after dismissDialog, and correct the comment that describes the old behaviour.

ProcessTask loops while done is true, sleeping while wasteTime is 30 or less. finish() sets wasteTime to 31 but never touches done. Neither field is volatile, yet finish() runs on another thread from doInBackground. So the background loop is not guaranteed to see the change at all, and whether the loop stops depends on what the branch past 30 does, which I still need to check. I will mark both fields volatile and have finish() also set done to false. The loop condition then ends the wait within one sleep, and the comment will say so. Also, progressDialog is never assigned, so finish()'s cancel has nothing to close. onPreExecute will now create it with ProgressDialog.show, using the title and message resources 2131627559 and 2131627589, set indeterminate and cancelable.

Edge cases: the dialog is cancelable, so the user can dismiss it early. finish() may run more than once, which the existing cancel guard should tolerate. Tests should check four things. The old menu's last item does not reach onActionChosen. The dialog shows during the wait. The task returns about one sleep after finish(). Leaving the screen unregisters orgActionReceiver.